Code that holds a meeting client through the public client interface cannot ask whether that client is talking, when it joined, what its network quality is, whether it is the main speaker, or whether its video stream is enabled and ready. It also cannot attach or read its own extra data. The implementation has all of this, but callers must cast to reach it. These should be part of the public client contract. The client must also keep building against the member, device and device-message model as it changes, and must behave exactly as it does today.

Today the meeting client implementation has isTalking, isVideoStreamEnabled, isStreamReady, getJoinTime, getNetworkQuality, isMainSpeaker, setExtraData and getExtraData as plain public functions. AMSDKMeetingClient does not declare them. A caller holding that public type, such as an app or a test walking the online client list, cannot reach them without a cast. I am adding them to the interface, so the implementation has to mark each one `override`. None of their logic changes.

The other big piece is the model the client reads. AMSDKUser, AMSDKMeetingDevice and AMSDKDeviceMsg probably now expose Kotlin properties rather than hand-written getters and setters. So every `getDeviceList()`, `getVmute()`, `setStreamReady(...)` and similar call becomes property access: `deviceList`, `vmute`, `streamReady = ...`, `deviceMsg.isOnline`, `device.isTalking = ...`, `memberType.innerCode`. `getDeviceByType(type, phoneNum)` is still a function on the user and stays a call. The change is mechanical, but it touches a lot of state logic, so I have to keep the null-safety chains exactly as they are.

Those chains carry the semantics, and the comments spell them out. isVideoOn and isAudioOn treat a null user or null device list as "on" because they compare the lookup with `!= false`. An empty list gives "off". isVideoStreamEnabled and isStreamReady compare with `== true`, so a missing user or missing list gives false. getRoomType and the "roomType" attribute fall back to "normal". The "memberType" attribute falls back to MEMBER_INNER before taking the inner code. A user client is online only if its device list size is above zero. getMeetingDeviceType keeps its odd loop: 2 wins, otherwise the last device's type, and 3 when the list is empty or absent. If I flip a `?.` to `!!` or change a `== true` to `!= false` during the rewrite, I silently change behaviour. So I leave each operator alone and only swap the accessor.

The device update paths need the same care. Removal still keeps the last device while the message reports the call as online. It still resets joinTime to 0 when the list ends up empty, even if no device matched. Adding a device still sets joinTime whenever the list holds exactly one device afterward, including when an existing sole device was only updated. It then marks that device ready only if it was not ready already and a media stream is attached. The publisher stream-ready path with device type 3 still adds the device and sets streamReady from the message. Mute still applies to every device of the user.

One behavioural spot is the enable-video path when the video state already matches. It currently calls `callback?.onResult(true, "", null)` on the main thread. The callback type probably now has an `onSuccess()` for this, so I use it and keep the scheduling on main. I still need to check that `onSuccess` reports the same success result the old call did, so callers see no difference. The secondary constructor still pulls uuid from the user, now through `user?.uuid`. toString uses `user?.name` and the device list size.

Other things move with this. The interface itself must gain these declarations. Anything else calling the old getters on the model classes, such as the member manager, must switch to property access too. The tests should pin down the public surface through the interface type. Those checks are that getJoinTime is positive after a member comes online, that setExtraData on one reference is returned by getExtraData from the client the manager hands back, that isAudioOn turns false after a remote mute, and that isOnline turns false after the member leaves. On the attribute side, the tests should check that userId, phones, department, job, avatar and memberType map to the user's fields, with memberType rendered as the inner code string.